The practice screen's click handlers, and several other places that start or drive practice, read a constant from the practice activity into a local variable that nothing ever uses. The constant is always 0 and exists only for these reads, so it is noise: it suggests an "origin" concept the app does not have, and it adds a dead line to every branch. The wanted outcome is that the unused reads and the constant itself are gone, with every practice and exam action behaving exactly as before.

In PracticeClickListener.onClick, every branch of the switch on action first assigns PracticeActivity.ORIGIN to a local named origin. This covers the order-restart case, finish, previous, next, favorite toggle, option submit, and the answer-card default. Each branch then runs its real work, and origin is never read afterward. The same dead read sits in PracticeStatusFunction, PracticeLayoutRunnable, PracticeDialogListener, PracticeFragment.openCategory, ReportActionFunction, ChapterClickHandler and ExamOptionClickListener. The last one also reads ExamActivity.DEFAULT_INDEX into a local called ignored. ORIGIN is a const in PracticeActivity's companion object with value 0, and it serves only these reads.

Because the reads are of a compile-time constant with no side effects, deleting them changes nothing at runtime. I considered keeping the constant and passing it somewhere meaningful, but nothing consumes an origin, so adding a parameter would invent a feature. I'll drop the shared declaration of origin at the top of onClick along with each assignment, and do the same in PracticeDialogListener. Then I'll delete the companion object, since PracticeActivity has no other member in it. The Intrinsics checks, the switch structure and the added flag stay as they are.

Before removing the companion, I still need to search the whole project for any other reference to PracticeActivity.ORIGIN, because a leftover reference would break the build. DEFAULT_INDEX is only dropped from this one read, and it probably has other uses, so I keep it. No behaviour test is needed beyond confirming the project compiles. The existing practice flows should still work: navigating, toggling a favorite, opening the answer card, and starting from a chapter or category.